The app-list adapters call image loading through opaque single-letter helpers like d.c.a.b_2 and h_2, and refer to the fragment's count label by an outdated field name. That makes them hard to read and maintain. They should load icons and show the "Packages(n)" count using readable, standard calls, with behaviour unchanged.

Right now ApkAdapter loads each package icon through d.c.a.b_2.d(context).m(icon).h(R.drawable.ic_default_app), casts the result to h_2, and finishes with .w(viewHolder.icon). In getItemCount it writes "Packages(" + size + ")" into fragment.countTextView. The chain is only readable as "load this drawable, use ic_default_app as the placeholder, put it into the icon view", and that meaning is hidden behind unclear names. I'm moving these adapters to Glide directly: Glide.with(context).load(icon).placeholder(R.drawable.ic_default_app).into(viewHolder.icon). This keeps the placeholder step and drops the cast, instead of keeping a wrapper around the helpers.

AppsFragment now exposes the label as totalAppsText, so this adapter and AppAdapter have to use that field. The "Packages(" and "Apps(" prefixes stay the same. Other adapters get the same Glide treatment, and I still need to look for any remaining users of the old helpers. A check should confirm that a package whose icon can't be resolved still shows ic_default_app and that the count label updates.